Code all over the app calls a shared string check through a class and method with opaque one-letter names (`b.a`). Readers cannot tell what the check does without opening it. The helper should carry a descriptive name, and every caller should keep behaving exactly as it does today.

In `CartView.recordSourcePage`, the page-name branch is guarded by `!b.a((CharSequence) pageName)`. The same `anetwork.channel.h.b.a` call guards many other sites, such as `UIColor.fromString`, `RegionPickActivity` with its "86" fallback, `PopCouponActivity` and `Order.isDutyFree`. From those sites it is probably an emptiness test, likely treating null as empty, since `pageName.equals` and `src.equals` run only when it returns false. The name hides that, so I'll rename the class to `CommonUtils` and the method to `isEmpty`.

I prefer a rename over replacing each call with something like `TextUtils.isEmpty`. That way the existing semantics stay untouched, including whatever the helper does with null or whitespace, which still needs a look. The casts to `CharSequence` stay as they are.

Every caller must move in lockstep, or the build breaks. That covers the import here, the fully qualified uses elsewhere, the `Order` Javadoc that names the method, and files I haven't listed, which I'll find by searching for the old name. A test should check that `isEmpty` gives the same answers for null, "" and a non-empty string as before.